The upload callback interface `uploader.UploadListener` is imported under the alias `UploadCallback` in `JoinElvalioActivity` and in `SignContractVerifiedActivity`. This hides its real name and makes searching and reading harder. Both files should refer to the interface by its own name, and behaviour should stay the same.

In `JoinElvalioActivity`, the anonymous object passed to `FileUploader.upload` implements the interface through the `UploadCallback` alias. In `SignContractVerifiedActivity`, `PhotoUploadListener` does the same. The alias adds nothing: there is no other `UploadListener` in either file for it to avoid clashing with. Its only effect is that a search for `UploadListener` misses these use sites. So I drop the `as UploadCallback` from the import and write `UploadListener` where the type is used. The `Uploader` aliases (`FileUploader`, `ClueAction`) are a separate question and I leave them alone for now.

I change both activities together so the alias doesn't linger in one of them. I should still grep the project for any other `as UploadCallback` imports and confirm nothing else in these files is named `UploadListener`. This is a pure rename with no change at runtime. A clean compile is the real check, plus a quick upload in each screen to confirm the callbacks still fire.